When a RefreshUploadingReportEb event goes through a Parcel, its list of other medical examinations is lost. The refresh type, the biochemistry and imaging lists, the conclusion and the images all survive the round trip. Screens that get this event after parcelling then show an incomplete report. The other-examination list should come through intact like the other fields.

Today writeToParcel writes refreshType, then the biochemistry list, the imaging list, pe_conclusion and the images string list. The Parcel constructor reads those back in the same order. otherMedicalExaminationList is never written or read, so it drops out of any parcelled copy. It probably comes back null. I will add a writeTypedList for it and a matching createTypedArrayList using OtherMedicalExamination.CREATOR. This follows the pattern the other typed lists already use, and it keeps a null list null.

The catch is order. The constructor comment says reads must mirror writes exactly, or every later read shifts. I will put the new list right after the imaging list on both sides, before pe_conclusion, and update the comment to match. This relies on OtherMedicalExamination being Parcelable with a CREATOR, which I still need to check. A test should parcel an event that has a non-empty other-examination list, a conclusion and images, unparcel it, and check every field. The conclusion and images show whether the offsets line up. A second case with a null list should come back null.